The pending-navigation status still uses a Java-style setter, `setCanNavigate(...)`, to open and close the navigation window. It should expose this as an idiomatic Kotlin property instead, so that callers in the navigation-aware activity and elsewhere read and assign it naturally. Lifecycle behaviour must stay exactly the same.

Right now the activity calls `pendingNavigationStatus.setCanNavigate(true)` in `onCreate` and `onResume`. In `onSaveInstanceState` it calls `setCanNavigate(false)` before `super.onSaveInstanceState`, so the status is closed while state is written. I'm turning `canNavigate` on the status class into a Kotlin `var` property with a custom setter. That setter probably has to keep whatever side effect the method has today, such as flushing queued navigations when it turns true. A plain backing field would silently drop that behaviour, so I'd rather keep the logic in `set()` than expose a bare field.

The call sites become simple assignments. The false assignment must still come before `super.onSaveInstanceState`, as the comment there requires. Other callers of `setCanNavigate` across the project need updating too; any Java callers still see `setCanNavigate`. A test should pin down two things: that pending navigations run once `canNavigate` becomes true, and that none run after it is set false during state saving.